Adapters and dialogs across the app build their data-binding rows through `gk1.b(inflater, layoutId, parent, attachToRoot)`. It is unclear what that helper does, and readers have to look elsewhere to see that it only inflates a binding. These call sites should use the standard, readable data-binding inflate API directly. Row layouts and attach behaviour must stay the same.

In SelectionListAdapter's view-holder creation, two branches get a PaymentsCardItemBinding from `gk1.b`. The consumer row uses the stored LayoutInflater held in `this.items`, which is checked with `ee3.n` first, and `R.layout.bottom_sheet_dialog_consumers_item`. The default filter row uses `LayoutInflater.from(this.context)` and `R.layout.prescription_filter_item`. Both pass `viewGroup` with attachToRoot false. The signature matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`, so I swap that call in and add the androidx.databinding import. Inflater, layout, parent and flag stay exactly as they are. I am not adding a wrapper of my own, because the standard API already says what the call does. The same swap probably applies in CartDialogContext, PrescriptionItemAdapter, SearchResultAdapter, PharmacyListAdapter and DpcQuantityDialogFragment, and probably in other files.

Edge cases: the existing casts to the concrete binding types, and the `ee3.p("inflate(...)", ...)` null checks in the other files, stay in place. `DataBindingUtil.inflate` returns a generic binding, so the assignments still need to type-check. DpcQuantityDialogFragment passes a null parent with attachToRoot true, and I keep those arguments as they are. A test should confirm that each view type still inflates its own layout into the expected binding class, detached from the parent.